On the main screen, tapping the "My" tab shows nothing, because no page is attached to it. The tab should open the user's profile page, which shows their level and experience worked out from stored steps, with rows that lead to their screens.

The tab factory in MainActivity maps each tab id to a fragment. It already handles DeviceFragment for main_tab_device_rbtn. For main_tab_my_rbtn it falls through and returns null. A comment there names MyFragment as the one to wire in once it builds. MyFragment now lives in the home.fragment package, so the fix is to import it and return a new instance for that id. That replaces the placeholder comment. Building the page inside the factory keeps the lazy per-tab creation the other tabs use, so I won't build it eagerly.

The null return stays for unknown ids. A test should open MainActivity, tap main_tab_my_rbtn, and find the fragment by the tag "main_tab_" plus the tab id, with its view shown. It should also check the profile and level content and that each row starts its activity. That relies on stored user info and a sport level list in SpUtils.